The editor test is currently just a scratch script and proves nothing. It sets up a pack, opens the editor from the home screen's library, prints some debug output and writes a screenshot to a temp file, but it makes no assertions. It should be a real regression test. It should open a saved pack the way a user does, change an option, and check that the model, the preview and the save-on-exit flow all behave correctly. Then a broken editor, preview or save path will fail the build instead of passing silently.

Right now `editPack` does several jobs inline. It starts the host, marks onboarding as done and registers twelve fake launcher apps on the shadow package manager. It saves an Adaptive-template pack named "My pack", builds `HomeActivity`, clicks the library button and clicks every child of the saved-items list. It then builds `EditingActivity` from the next started intent and dumps the decor view to a PNG under /tmp. The only thing that can fail is a crash. The `println` calls and the screenshot helper are leftovers from exploring the screen, and writing to /tmp is not something a test should depend on.

Other editor and home tests will need the same setup: a pack in the library, the editor reached from the library tab, and gestures on cells and sliders. So I'll move all of that into a shared `EditorDriver` object instead of copying it into each test. That object will hold `startWithPack`, `openFromLibrary`, `tapCell`, `drag`, `find`, `back`, `idle`, `settle` and `previewAfter`. Two details change on the way. `openFromLibrary` should click only the last child of the list, because the list has a header before the card, and clicking every child was sloppy. It should also close the first-run hint the way a user would. This test then reads as a user story instead of looper plumbing.

Next, what the test actually checks. It checks that the title shows "My pack" and that the pager has the pages Logo, Background and Effects. For the edit, it taps cell 1 of the logo group and expects `selectedId` to be 1. It finds the first `CustomSeekBar` in the content container and drags it from the middle to the right end. After that the logo's offset X should read 0.5 within a tolerance of 0.01. The save data should report `isChanged()`. The preview bitmap should differ from a copy taken before the edit, and `previewAfter` will wait for the preview to re-render before comparing. Together these cover the option-to-model path and the render path.

The exit flow is where regressions are most likely to slip through. The first back press should only close the page: `selectedId` goes back to -1 and the activity is not finishing. The second back press shows the save prompt. I'll press its `positiveButton`, which opens the "SAVE_DIALOG" fragment, then press `confirmButton` to overwrite. Saving is asynchronous, so I'll poll, idling the looper, until `isFinishing` is true, with a 10-second limit so a hang fails instead of blocking forever. The test then asserts that `isFinishing` is true.

After it finishes, I'll read back the persisted state to confirm the overwrite really happened. Through `SaveDatabase`, there should be exactly one save, named "My pack", and not a duplicate. Its config, loaded through `IconPacksRepository.getOrCreateConfig`, should still have offset X at 0.5. Its preview file should be non-empty, and the in-memory save data should no longer be marked changed.

There are some edge cases to keep in mind. The expected value 0.5 comes from dragging to the slider's end, so if the slider's range changes this number has to change with it. The latency of the save and preview work is why the poll and `previewAfter` exist instead of a single `idle`. The imports that belonged to the old setup, such as Robolectric, shadowOf, Looper and runBlocking, move into the driver. `ShadowDialog`, `assertFalse` and `assertTrue` are new in this file.